The outgoing request classes in the user-info protocol have generic names like NamedPairRequest and UidRequest that say nothing about what they do. Classes that share a wire layout are told apart only by message type number. Each class should be named for its purpose so callers and tests read clearly.

The title-bar dialog test answers the friend-verification question and then casts the last sent packet to UserInfoProtocol.NamedPairRequest. It checks firstName against the question text and secondName against the answer "张三". The request classes in UserInfoProtocol are being renamed after their purpose. Examples are UidRequest to AddFriendStrategyRequest, KeyValueRequest to AddFriendByScoreVerifyRequest, and PingRequest to DeleteMyLocationRequest. The class this test casts to is becoming AddFriendQuestionLimitRequest, so the old name will no longer compile here. Only the type in the declaration and the cast changes.

I am not adding any helper or alias for the old names. Tests that cast to the old generic names would hide which message they expect. The field names firstName and secondName seem to stay as they are, so the assertions are unchanged. The test should still pin down that the last packet sent is this specific request and that it carries the question and the answer. Other tests that cast to renamed classes probably need the same update and still need a look.